Typography and color helpers are scattered. Screens pull classes that share a name from different packages: color helpers from `colors` and `theme`, and typography helpers from `theme`, `typography`, `styles` and `app.ui.typography`. It is unclear which copy is the real one, and copies can drift apart. We want every screen, this device screen included, to get its color helpers and text styles from one app-level theme package and one typography package, under one consistent class name. Nothing should look different on screen. The goal is a single source of truth for styling.

Today this screen builds a column. It holds a centered icon, a headline title, a bodyLarge line formatted with `caldeMexUiState.label`, several body paragraphs with a small top padding, and a caption footnote in the secondary text color. For colors it imports `ColorUtils` from `colors`, and for text styles it imports `TypographyStyles` from `theme`. Every text element resolves its style as `TypographyStyles.headline(...)`, `bodyLarge`, `body` or `caption`, applied to the typography from `ButtonColors.typography(composer)`. It gets its color from `ColorUtils.primaryText` or `secondaryText`.

The trouble is not in this screen's logic. Across the codebase, screens import classes with the same name from different places. Some take `ColorUtils` from `colors` and others from `theme`. `TypographyStyles` comes from `theme`, `typography`, `styles` or `app.ui.typography`. It is hard to tell which one a screen really uses, and a fix in one copy does not reach the others. I want one canonical home for each: `app.theme.ColorUtils` for colors, and a typography object in `app.typography`. I am naming the typography object `TextStyles` so it no longer shares a name with any of the old scattered classes.

I keep the call sites mechanical. The method names (`headline`, `bodyLarge`, `body`, `caption`) and every argument stay the same, and so do the `ColorUtils` calls. Only the import and the receiver change. I considered leaving the old classes as forwarding shims so each screen could migrate later. I rejected that, because it keeps the ambiguity alive and makes it easy to add new imports of the wrong copy. I also rejected a wildcard or aliased import that only hides the old names, for the same reason.

The main risk is whether the canonical objects actually expose everything the call sites expect. This screen needs `headline`, `bodyLarge`, `body` and `caption` on `TextStyles`, and `primaryText` and `secondaryText` on `ColorUtils`. Other screens call `titleStyle`, `descriptionStyle`, `bodyStyle`, `sectionStyle`, `textStyle` and `styleOf`. On the color side they call `iconColor`, `textColor`, `primaryTextColor` and `secondaryTextColor`. I still need to check that each of these exists on the consolidated classes. I also need to check that each returns the same style or color the old copy returned. If two old copies had diverged, merging them could quietly change font sizes or colors on some screens.

Beyond this file, every screen that imports any of the old packages has to switch over in the same pass. Otherwise the old classes cannot be deleted. After that I should search for any remaining references to `TypographyStyles` or to the `colors.` and `theme.` color imports, and then remove the old classes. One neighboring screen also needs `ButtonColors` taken from `material` instead of `app.ui.theme`. I should check whether this screen's `ButtonColors` import needs the same move, since it uses `ButtonColors.typography` and `ButtonColors.colorScheme`.

For verification, a successful build is the first gate, since a missing method or stale import shows up as a compile error. Past that, screenshot tests of this screen should confirm the title, target line, body paragraphs and footnote keep the same text styles and colors. A small unit check would also help: for a given typography, the `TextStyles` accessors should return the same styles the old helpers produced. That would catch any divergence between the old copies.